The event item factory no longer matches the current method names on the shared Android utility class and on the score item builder, so it fails to build. It should call the current names, with period scores, the overtime score and the rest built exactly as before.

Right now the factory puts the period scores (first, second, third and so on) into a fresh String[] and hands it to AndroidUtils.copyOf, casting the result back to String[]. Later it passes scoreOver to the item builder through setOvertimeScore. The utility method is probably now arrayOf and the builder setter probably setOverPeriodScore. Several other files are moving to new method names at the same time. I could add the old names back as aliases on the utility and the builder instead, but that leaves two names for one thing. Pointing the call sites at the current names is cleaner.

The behaviour has to stay the same. I still need to check that arrayOf returns the same contents in the same order as copyOf did, so the String[] cast and the indexing still hold. The period-10 "II" marker logic does not change. The overtime value must still land in the builder field the view reads for the overtime column. Other callers of copyOf or setOvertimeScore still need a look. A test should confirm that the period scores come out in order, that the overtime and shootout scores map to their own fields, and that period 10 still shows the marker.